The networking tests still exercise the vortex lookup service. One test checks that a lookup made without a replicator fails at once to its listener. Another checks that lookup payloads and their results survive a round trip intact. Lookup is leaving the networking layer, so these tests no longer describe behaviour the layer should own. They should go, so that the suite compiles and covers only what networking still provides, and every other test keeps running.

Two tests tie the networking tests to io.miviVia.vortex.lookupService. The first, aLookupWithoutAReplicatorFailsAtOnceToItsListener, starts a TestNode and asserts that no replicator is connected. It then registers a LookupServiceListener that filters on a tag built from System.nanoTime(), issues a lookup with a Projection, and waits for exactly one result with status failedNoReplicator. The second, lookupsAndTheirResultsTravelWhole in PayloadTest, builds a Projection with sorting, a limit and exclusions. It sends it through Payload.lookup, then sends LookupResults back through both Payload.lookupResults and Payload.fastLookupResults, checking priority, transaction ID and the return values. Both tests are written against lookup entry points: addLookupServiceListener and lookup on MiviVia, and the lookup factories on Payload. Once lookup no longer belongs here, I see nothing worth keeping by rewriting them, so deleting them is cleaner than stubbing them.

I need to remove the lookupService imports from both files. In PayloadTest, assertArrayEquals was used only by the lookup test, so its import goes too. In the other test file I still need to check whether Collections, ArrayList, List, assertFalse and assertEquals are used elsewhere before touching them. I also want to confirm that nothing else in either file still refers to these lookup types or to isReplicatorConnected. No new test is needed. The neighbouring tests, the reEvaluateNetwork address check and aStarTagKeepsItsSignatureOnTheWay, should still compile and pass unchanged.